The debug mode helper now lives in its own app-level package and offers one way to read its config. Callers still use the old package path and a mix of old accessors, so the build breaks. Callers need updating so debug-only settings, like the channel sleep timeout, keep working.

In the channel player, resetSleepTimer reads DebugMode.getConfig()?.sleepTimeForChannel on every reset. It falls back to 3600000 ms when no debug config exists, then resets the timer. Two things break it. The import still points at debug.DebugMode, but the class now sits under app.debug. And the sleep timer's setter is now called setTimeLimit instead of setTimeout, so the old call no longer resolves. I only update the import and the setter name. The behavior stays the same: the value is still re-read on each reset, and the default is unchanged.

The same cleanup touches other callers. The sleep-time config activity and the base view model move from debugConfig and config() to getConfig(). The terms fragment reads isEnabled as a property. The channel player base updates its import. Any other files importing the old package probably need the same fix. A test should check that resetSleepTimer uses the debug value when a config exists and falls back to one hour when it does not.